The helper that turns &-colour codes into chat colours has the one-letter name `q`. Anyone reading the GUI, command or test code can't tell from a call site what it does. The helper is used all over the abilities shop: inventory titles, button names and lore, and every chat message sent to players and the console. The helper should get a descriptive name so call sites read clearly. Behaviour must not change at all: every message and item label should look exactly as it does now.

Right now `Helper.q` wraps `ChatColor.translateAlternateColorCodes('&', text)`. Its Javadoc already says what it does, but the name says nothing. In GUIAbilities every player-facing message goes through it. That covers the ability-removal notice, the refund line with the count, the "two or more abilities" refusal, the insufficient-credits message, and the purchase confirmation. AbstractGUI uses it for the inventory title in `init` and for display names and lore in `createButton`. RedAbilitiesCommand uses it for the console refusal, and the plugin test uses it to build expected strings.

I'm renaming the method itself to `color` rather than adding an alias and deprecating `q`. That's because every caller I know of lives in this plugin, so there's no outside consumer to protect. Keeping both names would leave two ways to do the same thing. `color` matches what the Javadoc describes and reads naturally in the method reference `Helper::color` inside the lore stream. The body stays the same, so output is identical. The text literals and the `&` codes in every message also stay as they are, including the Cyrillic text and the `㋿` symbol in the test.

Since this is a rename, every call site has to move in the same step or the build breaks. That means GUIAbilities, AbstractGUI (both the direct call and the method reference), RedAbilitiesCommand, and the test. I should still search the project for any remaining `Helper.q` or `Helper::q` before finishing. The existing test already checks display names and price lore against the helper's output for slots 11–15 and 21–23, so once it uses the new name it confirms the rename kept the formatting the same. No new test is needed.